Several activities, including the story screen, hide the status and navigation bars by passing bare numbers like 2|4|256|512|1024|2048 to the window's system UI visibility. Nobody can tell at a glance which bars are hidden, whether the layout is stable, or which immersive mode is used. The calls should say plainly what they request, with exactly the same on-screen behaviour as today in every activity that does this.

In the story screen, onCreate sets the decor view's system UI visibility to 2|4|256|512|1024|2048. onWindowFocusChanged re-applies 2|4|256|512|1024|4096 whenever focus returns, as its comment explains. These integers map one-to-one onto Android's View flags: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen, and then either SYSTEM_UI_FLAG_IMMERSIVE (2048) or SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I'm replacing each number with its named constant and OR-ing them together. The resulting int is identical, so behaviour doesn't change. I'm deliberately not introducing a shared helper or one combined constant. The two call sites differ in their last bit, and the inline names make that difference obvious where it matters. I also keep the plain immersive flag in onCreate and the sticky one on focus gain. Unifying them would change how the bars react to swipes, and that isn't part of this cleanup.

The same literals appear in ListActivity (both calls) and in MainActivity's focus handler, so I'm updating them the same way to keep things consistent. Each of these files needs android.view.View in scope, and I still need to check the imports so all three compile. A test, or a quick assertion, should confirm that the onCreate value still equals 2|4|256|512|1024|2048 and the focus value still equals 2|4|256|512|1024|4096. On a device, the bars should stay hidden after launch and return to hidden after a dialog or the notification shade takes focus.